The text-change callbacks for campaign creation return the unit value through the unclear `D5.p_2.a` reference rather than Kotlin's standard `Unit`. That makes the code hard to read and at odds with how Kotlin lambdas are normally expressed. They should return the standard Kotlin unit object, with behaviour unchanged.

`TextChangeLambda` is a two-variant callback. One branch casts the argument to a String, null-checks it and calls `viewModel.onMessageChange`. The default branch does the same but calls `viewModel.insertText`. Both branches finish by returning `D5.p_2.a`, whose meaning is unclear from its name. It is probably a unit singleton, because callers of a `Q5.c_2` callback like this ignore the result. Returning `Unit.INSTANCE` states that intent directly. I import `kotlin.Unit` beside the existing `Intrinsics` import and change only the two return statements.

The same replacement needs to happen in every other lambda that returns `D5.p_2.a`, so the whole codebase agrees on one unit value. I still need to check that nothing compares a return value against `D5.p_2.a` by identity. Such a comparison would break once some callbacks return a different object. A test should confirm that both variants still call the right view-model method and now return `Unit.INSTANCE`.